Two tests in MsgListTest start with the same setup, copied word for word. Each signs 100001 in, logs them into the IM and waits for their IM user record. Then each opens the half-size message sheet and waits for its conversation list fragment. Because the copies are identical, any change to how the sheet is reached has to be made twice, and the tests are harder to read than they need to be. Each test should state that shared starting point once, in one place, and keep only what it actually checks.

Right now incomingMessageShowsAsUnreadConversation and aTapAfterADeleteOpensTheRowTapped each begin with the same setup. They call signIn("100001") and run ZGIMManager.loginZG() inside runBlocking. They await the "100001" row in the store's im_users table. They build and set up a HalfSizeActivity with Robolectric, then await the MyMsgFragment that find locates in its supportFragmentManager. After that, both tests cast list.binding.rcvChatlist.originAdapter to NchatMsgItemAdapter2 and deliver a message from 100002 through ImArea.deliver. From there they do different things.

I'll move the common part into one private helper. It returns the sheet and the fragment as a Pair, so each test can destructure them with val (sheet, list). The second test needs the activity for shadowOf(sheet).nextStartedActivity, and the first test still gets the sheet as well, so returning only the fragment isn't enough. Both tests still deliver messages, so they keep their own handle on BackendServer.store().

I don't want a @Before method for this. Other tests in the class might not want 100001 signed in or the sheet open. The ordering also matters: the IM login and the user-record wait have to finish before the activity is built. A named helper keeps that order explicit and stays opt-in. It also matches how MsgRecordTest and VoiceRoomTest are being tidied in the same way, with a documented helper per scenario. The helper needs a short doc comment saying what state it leaves behind and what it returns.

Nothing in production code changes. The tests' behaviour should stay exactly the same, so both should pass as they did before, with the same awaits in the same order.